The constants in DeviceConstants have names that don't say what they mean. COUNT_SIX, TYPE_NONE/TYPE_YES, MODE_ONE, COUNT_TWO and the rest hide their purpose. Call sites like the compare-limit check in ProductDetailActivity are hard to read. Rename these constants after their meaning, with no change in behaviour.

Right now ProductDetailActivity refuses to add a compare entry once CompareDao.queryByType(productCode) already returns at least DeviceConstants.COUNT_SIX rows. It shows the "最多只能添加6个对比条目" toast and returns. The name COUNT_SIX says only the value, not what the value is for. TYPE_NONE and TYPE_YES have the same problem, and they really mean personal and company user types. COUNT_TWO and COUNT_THREE read as counts but are lease and sale type codes. So I'm renaming each constant after its role. The values stay the same: the compare cap is still 6, and personal and company are still 0 and 1. That makes this a pure rename.

Here the comment and the size check both move to the new name. The >= comparison and the toast text stay unchanged. Every other user of the renamed constants has to move in the same pass. That includes CompareAdapter's divider array, CompareCategoryActivity's two checks, the user-type branches in several screens, and RegisterFlowTest's assertion, or the build breaks. Existing tests should keep passing unchanged apart from the renamed reference.